Deleting a picture on a memory card fails when the user has granted access only to a folder on the card, such as DCIM, rather than to the whole card. The plain file delete is refused, and the fallback through the granted folder does not reach the right document, so the picture stays. Deletion should work for any granted card folder, as it already does when the card root itself is granted. A test should cover the folder-grant case.

When File.delete refuses a file, StorageUtils.getDocumentUri looks for a granted root that contains the file. It takes the tree document id from that grant and appends the relative path after stripping a leading slash. For a volume-root grant the tree id ends in a colon, like "1234-5678:", so appending "DCIM/a.jpg" gives a valid id. For a folder grant the tree id is "1234-5678:DCIM" and the relative part is "a.jpg", which glues into "1234-5678:DCIMa.jpg". That document does not exist, so the delete goes nowhere.

My fix is to put a "/" between the tree id and the relative path unless the tree id already ends with ":". Both grant shapes then give the same id, "1234-5678:DCIM/a.jpg". I could walk the tree with DocumentFile.findFile instead, but that costs a provider query per path segment. The id-building approach is already there and only lacks a separator. Always adding a slash is not an option, because it would break volume-root grants with "X:/DCIM". I'll also rewrite the comment so it gives both examples. The case where the file is the granted root itself would end up with a trailing slash, and it still needs a look.

While I'm in this file, I'll put the data-column cursor query in try-with-resources. That way the cursor is also closed on the empty-cursor path, where getString throws. The Robolectric test builds a tree URI for "1234-5678:DCIM" and maps "/storage/1234-5678/DCIM" to its DocumentFile. It then asks for the document URI of a.jpg in that folder and checks that the document id is exactly "1234-5678:DCIM/a.jpg".